The Taobao authorization link carries a state value meant to identify the current login, but today it holds whatever account was logged in when the constants first loaded. After a logout or account switch, binding Taobao can be tied to the wrong or empty account. Each launch should use the current account.

Right now TAOBAO_AUTHORIZATION_URL is a static String field in C.Constant, built by concatenation with AuthorizationUtils.getAuthorization(). Its value is fixed when the class initializes, so the state parameter never follows later logins. MineBindTaoBaoAuthorizationActivity covers this by rewriting the state query with a replaceFirst on the incoming URL. That works, but it patches a stale value after the fact and ties the activity to the URL's format. I'd rather fix it at the source. I'll replace the field with a static method, getTaobaoAuthorizationUrl(), that builds the URL on each call. Then the activity can load the extra unchanged and drop its Uri and AuthorizationUtils imports.

Callers need updating: FragmentMine and MineBindTaoBaoActivity both pass the constant to launch, and I should search for any other users. One difference to note: the old rewrite ran the value through Uri.encode, and the method concatenates it raw. I should check whether the authorization token can hold characters that need escaping. A test should log in as one account, then switch to another, and confirm the launched URL's state matches the second.